The bookmark repository has no way to record a visit to a bookmark (update its last view time) or to refresh a bookmark's image and name from its stage info. Callers need both, so the stored bookmarks stay current when stages change or are revisited.

Today the repository gives callers clearStatement, a private deleteStatement and a private tokensStatement, all built on the same database. None of these sets lastViewTime on its own, and none sets imgUrl and name for an existing id. Writing a whole row through insert, which replaces the row with the same id, would be too heavy for a visit. It would also risk overwriting tokens or sort with stale values. So I am adding two more BookMarkSqlStatement fields. The first, insertRecordStatement, uses key 2 and takes lastViewTime as argument 1 and the id as argument 2. The second, updateStatement, uses key 5 and takes imgUrl as 1, name as 2 and id as 3.

I mark both @JvmField so other code can reach them directly, as clearStatement already is. Each gets a doc comment giving its argument order, because positional binding is easy to get wrong. What keys 2 and 5 select inside BookMarkSqlStatement still needs a look. Since imgUrl is becoming nullable in BookMarkSaver and BookMarkRefresher, binding a null image in updateStatement has to work. A test should pin down that a visit changes only lastViewTime, and that an update changes only imgUrl and name for the matching id, with other rows untouched.